Several places across the genotype pipeline code assign a freshly built object to a local variable and then use it once on the very next line, such as a processor handed to addProcessor or a buffer handed to setPayload. This adds noise without adding meaning. The code should read more directly, with behaviour unchanged.

In the pipeline setup for BedGenotypeFinder, the code creates a BedGenotypeFinder into a local named bp and then passes it to sb.addProcessor on the next line. Nothing else refers to bp, so the name serves no purpose. The same pattern shows up elsewhere. A CharBuffer is built with toCharBuffer into a local cb and passed straight to bo.setPayload in the formatter, formatter index and zcall transformer. In FinalReportHandler, a header array is stored and then returned at once. I inline each of these.

The evaluation order and the objects produced stay exactly the same, and the processor order in the builder is untouched. So this is a pure readability cleanup with no behavioural edge cases. I am not renaming or restructuring anything beyond the single-use locals. Existing tests that run the pipeline and check its output should keep passing unchanged. No new test is needed beyond confirming that the report output is still identical.